The user info holder no longer builds against the current helper and widget APIs. The rename dialog, the camera permission request for taking a new avatar, and the storage-space text each call methods that no longer exist in that form. The goal is for it to compile again and keep its present behaviour: renaming, avatar capture after permission, and showing "used/total" space.

Today the holder reads the typed name through `getInputText()` on the message box, asks for camera access through `requestPermission` with a listener whose callback is `onRequestResult`, and formats the used and total space with `Utils.formatFileSize`. The shared APIs these calls depend on have moved on. The message box probably exposes only its EditText, so I read the text via `getEditText().getText().toString()`. The permission helper has a camera-specific `requestCameraPermission`, and its listener callback is `onResult`. The size formatter is now `formatFileSizeText`, still taking the raw value and the "no limit" title, which is how the mine fragment now calls it too.

I'm only changing call sites, not logic. The null/empty check on the name stays. A toString() result is never null, so that half of the check becomes redundant, but it does no harm. The `isAgree` branch and the "0 B" default when used space is not above zero are untouched. The no-total case still appends the title. I still need to check that `formatFileSizeText` returns the same text as before for zero and limitless totals. A quick check should confirm that renaming saves the typed text, that granting the camera permission opens the camera while denying it does not, and that the space text reads "used/total", or "used/<no limit>" when the total is not positive.